The long-value subject factory exposes its product under an opaque type name, `io.reactivex.l.b_2<Long>`, and does not line up with the real RxJava subject API. Callers need it typed as the standard RxJava BehaviorSubject so injection sites compile against the genuine library type and read clearly.

Right now LongSubjectProviderFactory implements Factory over `io.reactivex.l.b_2<Long>`. Its get() wraps StoreModule.provideLongSubject() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm unsure what `b_2` stands for, and nothing else can name it meaningfully. The module method is being retyped to return `io.reactivex.subjects.BehaviorSubject<Long>` built with BehaviorSubject.create(). So this factory's generic parameter and its get() return type have to match, or the two will not compile together.

I'm choosing BehaviorSubject for the Long subject, not PublishSubject. The module method now creates a BehaviorSubject, while the wishlist and bottom-bar subjects become PublishSubject. The null check and its message stay exactly as they are. Other factories are getting the same treatment, moving to dagger.internal.Factory and javax.inject.Provider with get(). Any injection site that consumes this Long subject probably needs its declared type updated and still needs a look. A test should check that get() returns a non-null BehaviorSubject and that a null from the module throws with that message.